The adapter and collage code carries casts the compiler does not need: int-to-long widenings in getItemId, a null cast to ViewGroup in inflate, and casts on collage-info list elements. They clutter the code and hide intent. The cleanup should leave behaviour exactly as it is.

In TextureAdapter, getItemId returns its int position with an explicit (long) cast. The return type already widens it, so the cast does nothing. getView passes (ViewGroup) null as the root to inflate. That cast is not needed for the call to resolve, probably because the two-argument overload with a null root has no rival overload that would make the call ambiguous. The same getItemId pattern appears in ColorFunctionAdapter, GalleryImageAdapterEffect and ColorFunctionWithIconAdapter, so I fix them together. In TemplateView_new, the elements of getCollageInfo() are cast to LibCollageInfo, which presumably means the list is already typed. rotateRadius is also cast to double before Math.toDegrees.

I only drop the casts and leave the logic alone. getView still inflates a new view on every call, and the null root still skips the item's layout params. Neither point belongs to this cleanup. The one check is that getCollageInfo() really returns a typed list, or the uncast get(i) will not compile. I also glance at whether rotateRadius's type widens to double on its own. No new test is needed beyond confirming the build compiles.